When a user opens the gallery from the create-post screen before any images are chosen, the remaining upload size handed to the gallery can be null. The gallery should get a real limit, namely the full allowed size. That way its size checks work from the very first pick.

Right now, when fewer than five images are selected, the gallery is opened with a bundle. That bundle carries "remaingingsize" set to mRemainingSize, along with galleryType, eventclick and maxSize. The existing comment admits that mRemainingSize may be null if no size has been computed yet. So on the first opening the gallery gets a null remaining size. Whatever it does with that probably either skips the size limit or fails to read it as a number. Before anything is selected, the budget left is simply the whole maxSize.

I'll fall back to maxSize with an elvis operator right at the bundle, rather than making the field non-null with an initial value. The fallback keeps null meaning "not computed yet" for any other code that might rely on it. That other use still needs a look. I'll also reword the comment to match. A test should open the gallery with no images and check that "remaingingsize" equals maxSize. After a size has been computed, it should equal mRemainingSize.